The loading LiveData on ContactsViewModel is declared as a raw MutableLiveData, so observers get an untyped value and have to cast it. Callers need it typed as the result of loading the user's numbers, a ResultWithError wrapping a list of NumbersModel. That way observers and the code that posts to it are checked by the compiler.

Right now ContactsViewModel exposes mutableLoading and loading as raw MutableLiveData. Whatever observes loading gets an Object and has to cast it blindly. A mistake in what gets posted or in how an observer reads it only shows up at runtime. Judging by its use, loading carries a ResultWithError holding the list of NumbersModel, so I'm giving it that generic type and importing NumbersModel next to ContactModel. ResultWithError, List and MutableLiveData already seem to be imported, but that still needs a quick check. Related code elsewhere, such as the settings field in ConversationViewModel, is being typed in the same way.

I'm only typing loading for now and leaving mutableLoading, success and error raw, to keep this narrow. The constructor probably assigns one shared instance to both mutableLoading and loading. If so, that raw-to-generic assignment should still compile with an unchecked warning, but I need to confirm it. I also need to look at every observer of loading and every place that posts to it, so the value really is a ResultWithError of List<NumbersModel>. A test should post such a result and check that an observer receives the typed list without a cast.